The home-data download thread in LoadHomeThreadOld hangs or ends in a bad state on a flaky network. After a read error it retries on the same broken connection without clearing its progress. A stalled read can block forever. Connections leak when the thread finishes or is interrupted. A server that sends no content length is never treated as done. Downloads should recover cleanly and always release the connection.

Right now, when an IOException hits inside the retry loop, the thread only decrements downloadMax, sleeps for a second and loops again. The old urlConnection stays open and byteRead keeps its partial count, so the retry starts from a stale stream and stale progress. The connection has a connect timeout but no read timeout, so a server that stops sending leaves the read blocked with nothing to raise the exception that drives the retry. On top of that, disconnect() only runs on the downloadMax < 0 path, not in the other fall-through branch or on InterruptedException. The completion check also requires byteRead == byteTotal, which can never hold when the content length is unknown, probably reported as -1.

I'll handle the error in the catch block itself. It disconnects, resets byteRead to 0, pushes that through setByteRead, sleeps, then reconnects. If reconnecting fails, isConnected goes false. I'd rather do that than restructure the loop, because the loop already keys off those flags. I'll set a read timeout to match the connect timeout, add disconnect() to the remaining else branch and to the interrupt handler, and treat byteTotal < 0 as complete. Tests should check that a mid-read failure resets progress to zero, that the connection is released on every exit path, and that a download without a content length reports success.